Tidy up HeaderViewHolder, the story list header's view holder. Its create factory spreads the header binding inflation across throwaway locals. The bind step carries a block of comments about dirty bits, locking and bit assignments that describe the binding's internals, not this class. Those comments may drift out of date and mislead readers. The header's behaviour must not change.

In create, the code builds a LayoutInflater from the parent's context and stores the header layout id in a local. It then passes both to DataBindingUtil.inflate with the parent, attachToParent false and a null component. Neither local is used again, so I can inline both into the inflate call. The arguments and their order stay the same. The checkNotNullExpressionValue check and the cast that follows it stay untouched. The cast comment about FilterChipsBinding stays too, since it describes behaviour at that exact spot.

In bind, the setters are preceded by several lines on how each set stores, marks dirty, notifies and rebinds. They also cover or-ing dirty bits under the binding's lock and specific bit values per variable. That is knowledge about the generated binding's implementation. It isn't something this holder controls, and the values could easily go stale. I'll delete that block and keep the setter calls as they are. This is a pure cleanup. I'd confirm the header still inflates with the same layout and parent, and that the listeners and view model still reach the binding. No new test is needed beyond the existing rendering coverage. No other files change alongside this one, but they probably still need a look to confirm nothing relied on the comment text.